In MenuActivity, the field that holds the Do Not Disturb state is called `isSet`. The name doesn't say what is set, so the DND tile handling is harder to read and maintain. I'd like the field renamed to say plainly that it records whether DND is enabled. Behavior should not change.

The `FEATURE_DO_NOT_DISTURB` case in MenuActivity stores the result of `Utils.isDndEnable()` in a field named `isSet`. It then branches on that field. If DND is on, it builds a status 0 request to turn it off, unless `applicationContext.sendHttpEvent()` returns true. If DND is off, the user must first pick a message. The comment already explains this toggle, but `isSet` reads like a generic flag, so anyone reading the branch has to look back at the assignment to learn its meaning. I'm renaming it to `isDndEnabled`, which states the condition directly and pairs well with `Utils.isDndEnable()`.

This is a pure rename. The type, the assignment and the condition stay the same, so DND toggling does not change. I keep it as a field and don't inline it into a local, because other methods in this class, or code elsewhere, may read it. Before renaming, I'll search the whole project for every use of `isSet` so none still points at the old name. The compiler will catch any I miss, so no new test is needed. A check that the existing DND tile still toggles is enough.